The app module no longer compiles against the reorganised mxbase library. This activity still imports the exit helper, colour utility, version utility and the app's old Config class, and none of these exist under those names any more. The activity needs to build again, and its code body should stay as it is.

This activity imports AppExitHelper, ColorUtil and VersionUtil from mxbase, plus com.elsazo.mxos.Config. The library now exposes ActivityStack under app.activity, ResUtil, and AppInfoUtils in utils, and the app has AppConfig. That breaks the imports. ActivityStack is registered as the lifecycle callback in MxApplication, so it probably owns the activity list that an exit routine needs. ResUtil already offers getColor. AppConfig offers getInstance() and get().

I am aliasing the new classes to the old names with Kotlin import aliases and leaving the activity body untouched. The other migrated files do the same thing, and it keeps this change small. Renaming every call site would be more work and would add churn. The risk is that some methods called through these aliases may not exist on the new classes. In particular, I still need to check exit calls on ActivityStack.INSTANCE, any version getters on AppInfoUtils, and whatever the old Config fields were. The real test is that the file compiles. After that, the back-press exit, the colours and the version text shown should behave as they did before.